The star club list adapter still loads its cover and avatar images through entry points with unclear names, and it gets helpers from classes whose names do not match their jobs. An image-loading helper sits in a date utility, and image options and dimension lookups live in separate small utilities. The sibling club and store adapters are being moved to the image loader library's public API and one shared set of app helpers. This adapter should follow so the code reads consistently and stays maintainable. Each club row must still look and behave exactly as it does now.

Right now the constructor resolves coverWidth, coverHeight and avatarHeight with ResourceUtils.getDimenPixels, using dimen_200, dimen_120 and dimen_40. It then sets avatarWidth equal to avatarHeight, so the avatar is square. In the bind step, the cover goes through d_2.a().a(...) with a com.c.a.b.a.e size object, ImageOptions.getDefaultOptions() and a StarClubPicLoadListener. The avatar goes through DateUtils2.loadImage with another such size and a trailing false. All of these names are unclear. An image loader living in a date utility is plainly misplaced, and it makes the adapter hard to follow.

The sibling adapters are switching to ImageLoader.getInstance() and ImageSize from the library, and to AppUtils and ImageLoaderConfig for shared helpers. I'll do the same here. I'll call the library's loadImage directly for the cover, so the custom listener still gets the bitmap. I'll route the avatar through ImageLoaderConfig.loadImage and keep the same size and the same false flag. I'd rather keep the existing call shape than fold both loads into one new wrapper, because the cover needs its listener and the avatar doesn't.

There are a few details to check. ClubListAdapter used ResourceUtils.getDimension while this adapter used getDimenPixels. I need to confirm that AppUtils.getDimensionPixelSize2 returns the same pixel values getDimenPixels did, so the requested sizes don't shift. StarClubPicLoadListener has to fit the listener type that ImageLoader.loadImage expects, which still needs a look. The meaning of the false argument on the avatar call should carry over unchanged in ImageLoaderConfig.loadImage. ImageLoaderConfig.getDisplayOptions() should match what ImageOptions.getDefaultOptions() produced. The member count text, formatted with Locale.CHINESE as "%d人", and the click listener stay as they are.

A test should pin a few things down. The cover request should use dimen_200 by dimen_120 and go through the listener bound to the right holder. The avatar request should stay square at dimen_40 and pass false. The member count string should be unchanged. Binding a recycled holder should still load the new club's images.